The test helper that opens the editor on a generated clip always tells the editor the clip is 10 long, whatever its real length is. Tests that trim, change speed or check the saved duration of a 3 s clip need the editor to see the clip's true duration.

Right now the helper in TestVideos builds an Intent for Editor_Activity. It passes the file path under EXTRA_VIDEO_PATH and VIDEO_URI, and a fixed 10 under VIDEO_TOTAL_DURATION. The new save tests make a 3 s clip and then check saved durations against it. Two examples are a trim whose start is dragged to 1 s with 2.0 expected, and a 1.5x speed with 2.0 expected. The editor probably works out trim ranges and seek positions from that extra, so a made-up constant gives wrong ranges. I will read the real duration with MediaMetadataRetriever on the same file. This beats passing the length in from make(), because it also works for files built outside make(), such as the silent copy that is registered by hand.

One edge case: METADATA_KEY_DURATION is a string in milliseconds, and under Robolectric it is probably only filled in for files that were registered the way TestVideos.register does it. If it is null, parseInt will throw. That needs a look to confirm every opened clip is registered. The retriever should also be released. The tests should pin down that the trim and speed saves come out at the expected lengths.